The fragments that report screen views and set up the action bar call single-letter methods such as `a`, `b` and `d` on the analytics tracker and the support action bar, and use opaque type names like `com.google.android.gms.a.i`. Nobody can tell what these calls do, and they are tied to unclear library names. The code should use the readable public APIs, with the same behaviour.

In the stock-of-day fragment, the start callback gets the app tracker and then calls `t.a(...)` twice. By their arguments, the first sets the screen name "Stock of the Day Moneybase 2.0" and the second sends a screen-view hit built through an unclear nested builder type. The comment says this repeats on every start, and that behaviour has to stay. `onCreateView` calls `a`, `b(true)` and `d(true)` on the support action bar. Given `getString(R.string.stock_of_day)` and the shared pattern, these are probably the title, display-home-as-up and home-button calls. I map them to `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`.

The same pattern appears in the stocks, news, recent-transaction, portfolio and home fragments, so they change together. Home needs extra care. There, `b` is overloaded: `b(R.drawable.menu_icon)` is the home-as-up indicator and `b(true)` is display-home-as-up, and `swipeRefresh.b()` reads as `isRefreshing`. I should still check any remaining files that use these names. To test, confirm the project compiles against the named APIs, that screen-view hits still go out with the same screen names, and that the title and up arrow still appear.